The study home test opens the two editors, "I recommend" (GbxxWoYaoTuiJianActivity) and "I write" (GbxxWoYaoXieActivity). For each, it only checks which activity gets started. Nothing exercises the editors themselves. A regression in their submit path would go unnoticed: a crash, no response, or the wrong dialog when a user fills in a title and a long enough body and presses submit.

The test should cover this. For both editors, a valid title and a body of 30 or more characters, followed by submit, should bring up the bottom menu. That menu's cancel should close it again.

Right now the flow in GbxxWojianDetailActivityTest taps tv_wojian and tv_wosi on the home screen. It pulls the next started intent off the shadow and compares only its component class name. It never launches the editor, so the editor's layout, its field ids and its commit button are never touched. I want to keep the class-name assertion, but hold on to the intent: first as recommendEditor, then as writeEditor. Then I build the target activity with Robolectric.buildActivity(..., intent).setup(). Passing the real intent matters because whatever extras the home screen sends come along with it. A bare build with no intent could behave differently from what a user actually reaches.

The two editors share a commit button id, btn_commit. Their title and body fields differ: gbxx_wj_title_et and gbxx_wj_content_et for the recommend editor, gbxx_wx_title_et and gbxx_wx_content_et for the write editor. So a small private helper can take the activity and the two field ids and do the same job for both. It fills a short title and a body, clicks commit, checks the menu, presses cancel, and checks the menu is gone. That avoids copying seven lines twice. It also keeps the steps inline in the existing test, where the home activity and the stub server are already set up. A separate test method would have to rebuild all of that.

The body has to clear the editors' minimum length, which I understand to be 30 characters. If it is too short, the editor probably rejects the input with a message instead of showing the menu, and the test would then assert the wrong branch. I'll use a natural Chinese sentence that is comfortably over 30 characters rather than one sitting right at the limit. That way a later off-by-one in the length check doesn't make the test fragile for a reason unrelated to the menu. I'll note the 30-character requirement in the helper's doc comment, so the next reader knows why the sentence is that long. The title only needs to be non-empty.

To find the menu, I'd rather not reach into a private field of the activity. Robolectric's application shadow exposes getLatestPopupWindow(), which sees any PopupWindow that was shown. I'll assert that it is an instance of BottomMenuPopup and that it is showing. The instanceof check stops some unrelated popup from passing. The isShowing check catches a menu that was built but never displayed. Then I find tv_cancle in the popup's content view, click it, and assert that isShowing is false. Cancelling instead of confirming also keeps the test from going further into an upload or post. That would probably hit the stub server and disturb the later marked and commented checks.

This needs a few imports: Activity, PopupWindow, RuntimeEnvironment, BottomMenuPopup, and assertTrue and assertFalse alongside the existing assertEquals. Nothing in production code should need to change for this. If the assertions fail, that is the signal that the editors are broken.

In summary, the test should pin down four things for each editor. The right activity is started from home. It accepts a title and a long enough body. Submit produces the bottom menu rather than nothing or another dialog. That menu dismisses cleanly on cancel. The rest of the existing flow (the recommend detail, the article, the comment and the praise checks) continues unchanged after each editor check.